BaseFragment still expects its host to implement OnFragmentResultListener from the com.privatix base library. The app already has its own FragmentCallbacks, and that is the contract hosts should provide. The attach-time check, its error message and the class documentation should all name FragmentCallbacks. That way fragments stop depending on the library interface and the failure message matches what hosts actually implement.

Right now BaseFragment casts this.context to OnFragmentResultListener inside a try block. If the cast fails, it rethrows a ClassCastException saying the context must implement that interface. The class KDoc states the same requirement. FragmentCallbacks is already imported from app.callbacks, so the app has its own contract. The fragment, though, still checks the library one, which keeps com.privatix.base.fragment on the import list. I'll switch the cast, the comment above it, the exception text and the KDoc sentence to FragmentCallbacks, and drop the unused import. The check stays as it is: the fragment still fails at attach rather than later, and that early, clear failure is the point of it.

The listener value is never used after the cast. I'm keeping it anyway, because the cast itself is the check. The edge case is a host that implements only OnFragmentResultListener. It will now fail at attach, so every activity hosting these fragments probably needs a look to confirm it implements FragmentCallbacks. A test should attach a fragment to a host without FragmentCallbacks and assert that a ClassCastException is thrown with the new message. It should also confirm that a host implementing FragmentCallbacks attaches without error.